The plates test class manages its mock web server by hand. It creates the server as a plain field and shuts it down in `tearDown`, which also has to declare `throws Exception` for that reason. The banner behaviour is checked in its own test method, which repeats the same show-and-open pattern as the plate-links test.

We want the server's lifecycle handled the same way as in the other Robolectric tests being tidied up. We also want the link-opening checks for plates and banner pages gathered into one test. The suite should be shorter and more uniform, and cover exactly the same cases.

Right now `PlatesTest` holds a plain `MockWebServer` field. `tearDown` resets `RxJavaPlugins` and calls `server.shutdown()`, and that call is the only reason the method declares `throws Exception`. The other test classes getting the same cleanup, such as `VideoDyItemActivityTest`, now declare the server as a public final `@Rule` field and drop their manual start and shutdown calls. I want `PlatesTest` to follow that pattern. `MockWebServer` works as a JUnit rule and shuts itself down after each test, so the manual shutdown goes away.

With `shutdown` gone, `tearDown` only resets `RxJavaPlugins` and no longer needs a throws clause. There is one thing I still need to check elsewhere in the class: whether anything calls `server.start()` explicitly. The rule starts the server before the test, so an explicit start would probably fail. Anything that reads `server.url(...)` in a `@Before` method should keep working, because the rule starts the server before `@Before` methods run. The file already uses `@After` from the JUnit imports, but I should confirm that `Rule` is imported too.

For the tests, `bannerPagesShowAndOpen` and `platesShowAndOpenTheirLinks` both call `show(...)` and then assert on `open(child(...))`, so I'll merge them into one method named `platesAndBannerPagesShowAndOpenTheirLinks`. The second `show` call replaces the adapter contents, so the banner assertions run against freshly laid-out rows. The cost is that a failure in the plate half will hide the banner half. I accept that to keep the class compact. The merged test must keep every banner check:
- the "[视频]" prefix on a video item's banner title;
- the advert page showing "广告" plus the advert name;
- the advert opening its `external_url` instead of the item link;
- `banner_title_text` being `View.GONE` on the `news_banner3` plate;
- that plate's own `plate_banner_title` reading "t3".

The view-type mapping test stays as it is.